The Firebase messaging service reads the app-wide `App.instance` into locals in `onMessageReceived` and in the token-handling path, but never uses them. This dead state clutters the handlers and keeps an unneeded dependency on `App`. Message and token handling should work exactly as before, without that dependency.

In `MyFirebaseMessagingService`, both `onMessageReceived` and the token-handling method assign `App.instance` to a local `app`. Neither local is read anywhere in the visible bodies. `onMessageReceived` goes straight to `new DeviceManager(this).startNotificationPolling()`, and the token path runs its `substring(0, 6)` check and the provider-setting logic. So the locals and the `com.valvazo.android.App` import only add coupling. Deleting both locals and the import is the whole fix. I considered routing things through `App` instead, but nothing here needs it, so keeping the reference would just preserve dead code.

I leave the discarded `token.substring(0, 6)` call alone. Its throw on short tokens is existing behaviour, and the comment documents it, so it is out of scope here. Other files are not changing, but they probably need a look to confirm that nothing depends on this service touching `App.instance`. Reading a static field has no side effects, so a test only needs to pin down that a received message still starts notification polling and that token handling still follows the configured provider.